The salon staff details screen no longer builds against the shared helpers and contracts it depends on. The salon record view contract now expects the select-mode flag as a function rather than a property. The image pager adapter takes its scale type as a property. The salon-record launcher is now called on the activity itself. This screen needs to follow those signatures so the module compiles again. Its behaviour must not change: the same buttons show in select and booking modes, photos fit the same way, and booking opens from the same club.

Today the fragment overrides `isActionSelect` as a read-only property that reads `EXTRA_IS_SELECT` from the arguments and defaults to false. That value drives two buttons. The confirm button shows only for a staff member in select mode, and the booking button only for a staff member outside select mode. `initViewPager` calls `setScaleType(FIT_CENTER)` on a new `ImagePagerAdapter`. `onRecordPrepared` calls `startDesignSalonRecord(this, getClubId())` inside `activity?.run`. The sibling staffs list fragment is moving to `fun isActionSelect()` and `fun getClubId()`. The instructor details fragment assigns `scaleType` directly. So the shared contract is probably declaring a function now, and the adapter probably exposes a property. The launcher probably becomes an extension on the activity, matching how `startPhoneCall` and `startSimpleShare` are now called elsewhere.

The smallest fix is to follow those shapes here. I override `isActionSelect()` as a function with the same argument lookup and the same false fallback, and I call it at both visibility checks. I assign `scaleType` inside the adapter's `apply` block. I call `startDesignSalonRecord(getClubId())` inside `activity?.run`, where the activity is the implicit receiver, so the launch target stays the same. I could keep a local property and add a function wrapper, but that would leave two names for one flag, so I don't. `getClubId()` and `getStaffId()` are already functions here and stay as they are. The null-safe handling of missing arguments also stays the same.

Everything else that uses these APIs has to move together: the staffs list fragment, the instructor details fragment, the club details sheet and any other callers of the launcher. A test should pin down button visibility for the four combinations of staff-present and select flag, including arguments with no select extra. It should also check that `onRecordPrepared` starts salon booking with the club id from the arguments.